The game-update flow has three gaps that the upgrade tests do not cover. If a paused download is resumed against a server that ignores byte ranges, the finished package must match the served file exactly rather than have a whole copy appended to the partial bytes. If the player taps upgrade on the update dialog before the download service has connected, the download must still start and finish rather than the tap being lost. Cancelling the update dialog must release its service connection. These cases should be fixed where they fail, and each should be covered by a test.

The existing resume test, pausedDownloadResumesFromTheBytesAlreadyThere, does everything inline. It offers the game update at version "3", slows the backend with "downloads.chunk.delay.ms" set to "40", and starts the download. It pauses part way and checks that the pause button reads "继续" and that updateGame.apk holds more than zero bytes but fewer than game-1001.apk. It then resets the delay to "0" and resumes. Finally it asserts that the last request was a range request from the partial length, and that the bytes match. I want a second resume scenario, so I'll pull the first half out into a private downloadPartly helper that returns the partial length. The original test keeps its range assertion, and the new one reuses the same setup.

The new resume case turns ranges off on the backend through a "downloads.ranges" property after the pause. It then checks only the end result: updateGame.apk must equal the served file byte for byte. I deliberately don't assert the request header here. The point is that when the server answers with the whole body, the client must write it over the file rather than append it to the partial bytes. That is probably what goes wrong today: the download code likely opens the file in append mode whenever partial bytes exist, whatever the response says. The production download code still needs a look to confirm this and to make it respect the actual response.

The harder case is a tap that arrives before the service binds. The usual helpers run the looper until idle, which would also deliver the queued service connection. So this test uses ShadowLooper on the main looper and runs one task at a time until ShadowDialog reports a dialog. It sleeps 10 ms while the looper is idle and gives up after 20 000 ms. Then it clicks ixrevan_pause, which starts the download on this dialog. Only after that does it call startCommand on the ServiceController returned by SdkTestSupport.serveDownloads(). The test then waits until the install button is visible. If the service code simply drops a click that arrives while its binder is null, the test never reaches that state. The fix probably has to remember the request and act on it once the connection arrives. The backend setup sets "game.1001.versioncode" to "2" so that an update is offered. I should check how that property interacts with the offer helper.

For cancel, the existing test already checks that the dialog closes, that GBSDKManager.isUpgrade is false and that login proceeds. I'll add a check that the application's shadow shows exactly one unbound service connection, so the dialog can't leave its binding alive. That means the cancel path must unbind the service.

The test file needs the ShadowLooper import. The pause/resume semantics of the shared helper must stay unchanged, so the original test still pins the range request to the exact partial length.